The handler that sits between web/IPC callers and the game-download task manager is out of step with that manager and with the task object. Lookups, creation, listing, deletion and queries use old method names, and a relaunch still writes per-task fields that now live in the task's parameters. The handler also has no way to ask for the install of a finished download, to pass on the app store's install answer, or to forward progress of a download the store runs. Callers need all three so install and store-driven downloads report back through the usual result events.

Today `WadlMainHandler` reaches the task manager through `findTask`, `createTask`, `getTaskList`, `deleteTask`, `queryTasks` and `queryTasksByIds`. When a task for the appId already exists, launching it copies the new params onto the task field by field: url, package name, source, extra info, jingmo type, version code, channel, sign and a `requireWifi` boolean. The wifi pause logic uses two flags whose names say nothing about their job. `notified` records that a task started on wifi. `cancelled` marks a task that `pauseAllTasks` paused so that `resumeAllTasks` can restart it. A manual pause clears it.

The need comes from the surrounding code. The manager now exposes `getTaskByAppId`, `createWadlTask`, `getTasks`, `deleteWadlTask`, `getResultsByQuery` and `getResultsForAppIds`. The task keeps its settings in a `WadlParams` reached through `getWadlParams()`, and the fields there are named `apkUrl`, `appSourceType`, `extraData`, `apkSign` and `flags`. I could add thin wrappers on the manager or setters on the task so this file stays as it is, but that keeps two vocabularies alive. So I'll move the handler to the new names and write straight into the task's params. I'll rename the two wifi flags to `isStartedUnderWifi` and `isPausedByWifiDisconnected`, and the comments will use the new names. The wifi requirement is read through `isRequireWifi()`, probably derived from `flags`, which still needs a look.

The behaviour has to stay exactly as it is. On relaunch the URL is overwritten only when the incoming `apkUrl` is non-empty, so an existing URL survives a call without one. `flags` is now copied whole, where only the wifi boolean was copied before, so any other bits in it also follow the latest caller. `pauseAllTasks` still pauses only tasks with status 2, 3 or 4 that either started on wifi or require it, and marks them. `resumeAllTasks` resumes only marked tasks and clears the mark. A manual pause still clears the mark, and a manual resume records the current wifi state. `getTaskStatus` still returns 0 for an unknown appId. The jingmo type is still assigned again just before `startDownload`.

Three entry points are new. Installing a finished download builds a `WadlResult` from the given params, sets event 3000 and sends it through `WadlTaskObservable`. Per the surrounding code, the package manager treats 3000 and 3002 as install result codes. The store's install answer goes over every task, skips any whose params are null, and matches on `packageName`. For each match it takes the task's result for 3002, sets `errCode` and sends it. More than one task can share a package, so each gets its own event. I match by package because that is probably all the store reports back. Store download progress is looked up by appId and handed to the task's `onYYBDownloadUpdate`. An unknown appId is ignored, not treated as an error.

Beyond this file, `WadlResult` needs a public `event` and `errCode` and a constructor taking `WadlParams`. `WadlTask` needs `getWadlResult(int)`, `onYYBDownloadUpdate(DownloadInfo)`, `isRequireWifi()` and the two renamed flags. Those probably land alongside this work but need checking, as does every other caller of the old manager names.

Tests should pin down the wifi cycle. An active task started on wifi is paused on disconnect and resumed on reconnect. A task that started off wifi and doesn't require wifi is left alone. A manually paused task is not resumed. A relaunch with an empty `apkUrl` keeps the stored URL. The install call should emit event 3000. A store answer should emit 3002, carrying the error code, once per task with that package name. Progress for an unknown appId should do nothing.